The type that stands for a single room cell in the monument layout is called simply "Layout". Each instance is one slot in the grid, with its neighbours, doors, a marked flag and a level, yet the name reads as if it were the whole plan. That is confusing next to `createLayout`, which builds the list of pieces, and in the room pieces, where a field called `layout` holds one room and its neighbour lookups. The type should get a name that says it is one node of the layout. Generation must stay exactly the same.

At present `MonumentStart` builds its room graph as an array of 75 `Layout` slots indexed by `packIndex`. It fills ground and first-floor rooms for x 0 to 4 and z 0 to 3, plus a smaller top layer. It connects neighbours and adds three extra rooms with ids 1001, 1002 and 1003 outside the array. It marks the entry room and the block around it, calls `updateDoors`, shuffles, and removes doors while keeping every room able to reach `firstRoom`. Each `Layout` object is plainly a node: it has `neighbors`, `doors`, `isMarked`, `level`, `connect` and `updateDoors`. Calling that type `Layout` makes code such as `entryRoom.neighbors[...]` or `northRoom.neighbors[UP]` in the pieces harder to read. A reader expects a "layout" to be the whole arrangement.

I am renaming the type to `LayoutNode` and changing nothing else. In this file that covers the `entryRoom` and `firstRoom` fields, the slot array, the constructions of grid and extra rooms, the locals in the door-update loop, and the two casts when iterating the raw lists. One cast sits in the door-removal loop and one in the rule loop that builds pieces. Because the lists are raw, those casts are easy to miss; the compiler only flags them once the old class is gone.

Java has no type alias. A subclass or deprecated shim under the old name would leave two names for one concept and would not help readability. A plain rename across all users is the clean option. I am deliberately not touching the odd local names like `astructurestart$layout1` or the variable named `layout` in the pieces. Renaming those at the same time would bloat the change and make it harder to confirm that behaviour is untouched. They can be tidied separately.

Other files have to follow. `RoomPiece` holds the room in a `layout` field and its constructor takes one, so its declared type changes, though the field name stays. `SmallHallPiece`, `ChamberPiece` and `TwoStoryHallPiece` take the room in their constructors, and `ChamberPiece` and `TwoStoryHallPiece` declare locals like `northRoom`, `room`, `northUpperRoom` and `upperRoom`. Those all switch type. The other room pieces and the rule classes such as `OpenRule` probably take or test a node too, so I still need to look through every rule and piece, plus any save/load code that rebuilds nodes. A project-wide search for the old simple name, including inside casts and generic-free collections, is the check.

Edge cases are limited because nothing about values changes. The 75-slot bounds, the null slots that the neighbour loop skips, the ids 1001 to 1003, and the marking of the entry block all stay as they are. The only risk is a missed reference, which would fail to compile rather than misbehave. The exception is a reflective or name-based lookup of the class, which I should search for as well.

The tests should pin down that output is unchanged. For a fixed seed, `createLayout` should produce the same sequence of pieces with the same bounding boxes, and the same rooms should keep the same doors after the shuffle and removal. Comparing that against a snapshot taken before the rename covers it. A build that compiles cleanly with the old type gone confirms no reference was left behind.